KeepGameTest stops earlier boards by walking every live thread, picking out HwScreen.RenderThread instances, clearing their running flag and joining them. That reaches into render-thread internals and overlaps with how GameHost already ends the previous game. The test should stop the last launched game the same way GameHost itself does, so no stale board changes shared static state during these tests.

Right now GameHost.launch tears down the previous host inline. If running is set, it calls surfaceDestroyed on that host's screen with its surface, then replaces running with this. KeepGameTest's @Before does its own cleanup. It scans Thread.getAllStackTraces for HwScreen.RenderThread instances, sets running to false on each and joins them. That duplicates the teardown and depends on the thread class and its field. I'd rather have one path. I'll pull the teardown into a static method on GameHost that destroys the running host's surface and then sets running to null. launch calls it, and the test's @Before calls it too. Clearing running matters. Without it, a second call would call surfaceDestroyed again on a host that is already torn down.

I assume surfaceDestroyed stops and joins the render thread, since launch already relies on it for that. I still need to confirm the join, because the test needs the thread fully stopped before it runs. The method also has to be a no-op when nothing was launched. A test should check that after this cleanup the life bar and other static state stay unchanged while the test runs.